In the new-post compose screen for the class circle, what happens after a send fails is not covered. After a failed photo upload, a user who takes both photos out should be able to send the text on its own. After a failed text-only send ("发送失败"), pressing Back should still leave the screen rather than get stuck. Both paths need to work and be pinned by tests so they don't regress.

The existing test ends with a failed upload: the toast "1个文件上传失败" appears, the compose activity stays open, and the server feed for "20001"/"2" is still empty. What it never checks is recovery. I want to keep going in that same test. I find every KeyImageView in the decor view, click the sibling at index 1 in each tile's parent (probably the remove control), then press send_btn. Then I wait until compose is finishing and check that the first feed item's content is "发不出去". This shows that removing the photos really clears the pending attachments, so a retry does not hang on the earlier failed upload.

Back after a failure needs its own test, because a failed send may leave the activity in a busy or sending state that swallows Back. I log in as teacher1 and open NewDynamiqueActivity from action_new_parler. I make setfeedfilekey fail through resetWith, enter text only, send, and wait for "发送失败". Then I call onKeyDown with KEYCODE_BACK directly and assert isFinishing. That needs a KeyEvent import. If either test fails, the activity code still needs a look; only the tests are planned here.